Tapping the play button for a host's voice intro on the host homepage freezes the page until the audio stream is ready. The clip comes over the network, so on a slow connection the screen stays unresponsive for as long as the stream takes to buffer. The page should stay responsive: the tap should return at once, the clip should start playing on its own once the stream is ready, and a stream that cannot be prepared should not hang or crash the page. A test should cover a slow-to-prepare clip.

When the voice play icon is tapped, the activity stops any running voice timer, creates a new MediaPlayer, sets the data source to the intro's URL and calls prepare() right there on the click path. Only after that does it register an OnPreparedListener that calls start(). prepare() is synchronous, so the main thread blocks until the remote stream is buffered. The comment above the try block says failing data sources and prepares are just ignored, and the completion listener, screen-on flag and countdown are still set up.

The cause is the blocking prepare(). The code already has an OnPreparedListener that starts playback, which points at the intended design: prepare asynchronously and start in the callback. So I'll drop prepare(), keep the listener, and call prepareAsync() after registering it, so the callback is in place before preparation can finish. Moving playback to a background thread would also unblock the UI, but the listener shows the async MediaPlayer API is the natural fit, and it keeps callbacks on the looper. A side effect: prepareAsync() doesn't throw IOException for a stream that fails to prepare. The failure goes through the player's error path instead. I'll rewrite the comment so it says only a failing data source is ignored, and that a stream failing to prepare ends in the completion listener. The completion listener, screen-on flag and countdown setup stay the same. I should probably check that the completion handling resets the UI sensibly when it runs without playback ever starting.

For the test, I'll add a helper to the homepage tests. It signs in, answers getHomePage and findExpertsOneToOneInfo with a voice_url, status and voice_time of 15, registers ShadowMediaPlayer media info for that URL (15000 ms long, with a configurable prepare delay), and collects every created MediaPlayer through a create listener. It builds and sets up the activity and waits until voiceTimeTv shows "15".

The test uses a 2000 ms prepare delay and records SystemClock.uptimeMillis() before clicking voicePlayIv. It then asserts the click returned in under 2000 ms of uptime. With the old synchronous prepare, the shadow would advance the clock by the full delay. Finally it waits until the first created player's shadow reports isReallyPlaying, which pins down that playback actually starts once preparation completes, not merely that the tap returned.